When a video file is opened in the app from a file manager, it isn't played. Only a .json file gets special handling, as book sources to import; everything else, videos included, is treated as a book and copied into the books folder. A video file should open and play in the video player.

Today FileAssociationActivity checks whether the opened file is .json and imports its book sources, then finishes. Anything else falls through to the book path: LambdaDispatcher kinds 6 and 7 copy it into the books folder and the reader opens it. A video tapped in a file manager therefore ends up as a bogus book. I need a branch between the json case and the book case that recognises a video and hands it to the player instead.

I'll guess the MIME type from the file name with URLConnection.guessContentTypeFromName. If the result is non-null and starts with "video/", I'll start VideoPlayerActivity with the same data Uri, then finish and return. A null guess, as with an unknown extension, keeps the old book behaviour. Keying on the extension avoids opening the stream just to sniff its content. The class comment needs to mention videos as well. The video player test should now go through this activity with a clip.mp4 and check that the next started activity is VideoPlayerActivity.